Several names in the login flow are misleading. The UI handler field on the login activity is called siteInfo, its constructor parameter is the cryptic acti, and the intent that opens the main grid screen is named after weibo. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

The login UI handler takes the activity as acti and builds weiboIntent, but that intent opens MainGridActivity, the home screen, not anything weibo-specific. On the activity, the static field holding this handler is siteInfo, which has nothing to do with site information. The worker handler posts every result to it through arg1 codes, so the wrong name spreads across many call sites. I will name the parameter loginActivity, the intent homeIntent, and the field loginUiHandler. That field name matches the handler's own class name, which is simpler than inventing a new one.

The field is static and package-visible, so every reference has to move together. That means the activity's own send and the worker handler's sends in the success path, both session checks, and all three catch blocks. The worker's class comment names the handler too and needs the same rename. While I'm there, I'll rename a few nearby locals: message2 to dismissMessage, temp to webToken in the OAuth handler, and Scopevalue to scopeValue. Nothing in the message flow or the ordering changes, so a compile plus a manual login, checking that the home screen opens and errors still dismiss the dialog, should be enough.